The payment cards screen always opens scrolled to the first card, even when the user's default card is further down the list. It should scroll to the card marked as selected. If there is only one card, or no card is the default, it should not scroll. This matters because users expect to see their default card first.

In the mediator that builds CardSelection, both the tab-position source and the paymentCards source hard-code the vertical position: -1 when there is only one card, otherwise 0. The field names also mislead. `cardCount` actually carries that vertical card position, and `cardPosition` carries the tab position, which becomes -1 when the tab is past `size - 2`. I will rename them to `cardPosition` and `tabPosition` so they say what they hold. I will also derive the card position from the list itself. A small helper returns the index of the first `PaymentCardPresentation.PaymentCard` whose `isSelected` is true, or -1 when there is no such card or the list is null. Non-card presentation items then fall out naturally. Both sources call the helper, so switching tabs and reloading cards stay consistent, and the single-card -1 rule is kept.

The rename of CardSelection's fields touches its definition and every observer, probably a fragment driving the pager and tabs, so those need a look. The card model probably has to expose `isSelected`, much like the filter model's rename. Tests should cover these cases: a default card at a non-zero index gives that index; a single card gives -1; no default gives -1; the tab rule still maps the last tab to -1.